The app's main screen breaks when a build ships without some tab fragments, because the navigation graph's start tab may be missing. The tab screen should still come up: show the first available tab, or just an empty tab bar when no tabs are present.

Today `MainActivity` calls `setGraph(R.navigation.main_navigation)` unconditionally. Tabs only enter the graph when their fragments are part of the build. If the start tab's fragment is absent, the start destination points at nothing, and setting the graph fails as it tries to open it. I'll inflate the graph through `navInflater` and assign it only when `graph.findNode(graph.startDestination)` finds a node. I'm not checking a menu size or build flag here, because the graph itself is the truth about which tabs exist. The bottom-nav listener still reads `navController.graph`. With no tabs the menu is probably empty, so it never fires, but other reads of the graph still need a look.

The start-path test currently checks that the graph id equals `main_navigation`. That no longer says which tab is visible, so it should check the tab bar is shown and the current destination matches the first menu item. When the menu is empty, there should be no current destination.